The view callback showVideoList in VideoListActivity names its list parameter `s`, like the teacher and topic screens do. The name says nothing about the contents, so this paging and cursor code is hard to read. The parameter should have a descriptive name, with no change in behaviour.

Today showVideoList takes the reply as `s`. It uses it to decide whether to show the NoDataView, whether to toast "没有更多视频了" and finish load-more, and where to take lastId from, which is the last row of this reply. In that method, `s` sits close to `items`, the accumulated list, which makes it easy to confuse the reply with the whole list. I want to rename it to `videos`. I am not adding a comment or a local alias because the parameter name is what every branch reads. I am doing the same in the matching callbacks: `teachers` in showTeachers and `topics` in showTopics.

This is a rename only. Every condition, the order of the checks, and the lastId and addAll calls stay exactly as they are. I need to replace every use inside the method so that nothing still refers to `s`. The implemented interface probably names the parameter differently or not at all, but Java does not require the names to match. A test only needs to confirm that paging, the empty view and the end-of-data toast behave as before.